The export flow keeps its in-flight job in SettingsViewModel.exportDialogState as our own coroutines.TaskHandle wrapper instead of a standard kotlinx.coroutines Job. This keeps export bookkeeping on the project's wrapper instead of the standard type. The slot should hold a plain Job. Behaviour must stay the same: starting a new export cancels any export still running, so only one is tracked at a time.

In ServiceActionDelegate, the export branch casts the bound receiver to SettingsViewModel, reads exportDialogState into a local TaskHandle, and if it is non-null calls cancel(null) before a new export starts. The comment there states the intent: only one export job is tracked in exportDialogState at a time. The need comes from the field type. Once exportDialogState holds a kotlinx.coroutines.Job, the local here has to be a Job and the TaskHandle import goes away. Job.cancel accepts a nullable CancellationException, so cancel(null) still compiles, and the null check stays because the field can be null.

The delegate alone does not finish the job. The field declaration in SettingsViewModel, whatever code assigns it (probably a launch call), and the other users of TaskHandle still need a look. I also need to decide whether TaskHandle stays in use elsewhere or can be removed. A test should start an export, then start a second one, and check that the first job is cancelled. It should also check that starting an export when exportDialogState is null does not throw.